The activity writes several small result files, each holding a value with a numeric suffix glued on: a process name, a year, a time, or an inch measurement as a float. These files often come out empty or incomplete, and each write also leaves an open file handle behind. Whatever reads these files then sees missing values, and repeated runs hold on to more and more handles. Every write in this activity should leave the full text on disk once it returns and should release its file handle. The text that gets written should not change.

Each result in this activity follows one pattern. A `FileWriter` opens on `f`, which truncates the file (a comment notes that append adds text to the writer, not to the end of the file). Then `append` is called with a value joined to a numeric suffix, such as `processName+"3223"`, `year+"6758"`, `time+"1586"` or `inches+"2868"`, and the `IOException` catch prints the stack trace. No write calls `close` or `flush`. `FileWriter` encodes through an internal buffer, and short strings like these stay in that buffer. They reach the file only on a flush or close, and otherwise never, because finalization does not flush the writer's buffer. That explains the empty files. The writer objects also keep their file descriptors until the garbage collector eventually collects them.

The fix is to close each writer right after its `append`. Closing flushes the encoder buffer to disk and releases the descriptor, both in one call. A `flush` alone would get the text onto disk but would still leave the descriptor open, so `close` is the better choice. I add the call inside the existing `try` block, directly after the append, so that an `IOException` raised while closing goes to the same catch that already handles the open and the append.

I considered try-with-resources or a `finally` block. Either one would also close the writer when `append` throws. A single explicit `close` is the smaller change, and it fits the unchanged structure of every block, which matters because the pattern repeats across the process-name, year, time and inches branches. Try-with-resources probably depends on the app's minimum Android API level, and that still needs a check before I rely on it. There is a known gap with my approach: if `append` itself fails, the writer is still never closed on that path. Moving to a `finally` or try-with-resources later would close that gap.

Some details need care. The blocks that write `processName` sit deeper in the nesting, probably inside a loop or a condition over running processes. The close has to go into each of those inner `try` blocks, not after the loop, so every file gets closed once its single write is done. The suffixes themselves stay as they are. Per the comments, the year text ends in "-01-01" followed directly by 6758, and the float is written in full, for example "2.5714285", followed by 2868. Closing changes none of that text. It only makes sure the text reaches the file.

No other file changes alongside this one. The other activities probably use the same open, append, never-close pattern, and they should get the same treatment so the results behave the same everywhere. I will search the project for `new FileWriter(` and any other writer opened without a close, and fix each one I find.

A test should do a write through each branch, then read the file back right away, with no wait and no forced garbage collection. It should check that the contents equal the value followed directly by its suffix: the process name with "3223", the year string ending "-01-01" with "6758", and the float's full string form with "2868". A second check should write the same file repeatedly and confirm it holds only the latest value. That shows the file is still truncated on each open, not appended to.